The type-2 (EIP-1559) ETH transfer screen has three fee text watchers, and each one repeats the same code: it reads the gas limit, max fee and priority fee, converts the two fees from gwei to wei, and on bad input greys the reminder view and closes the send gate. The copies are easy to let drift, and the confusing field names (the gas price box holds the gas limit, the nonce box holds the max fee) make each copy hard to check. I want this parsing and failure handling in one place, without any change in what the user sees or what is sent.

Each of the three watchers in EthType2TransferActivity first returns early on its own checks. It then runs a try block that sets gasLimit from gasPriceString, sets maxFee from nonceString times ten to the ninth, and sets priorityFee from gasLimitString scaled the same way. A NumberFormatException sets remindMesageTextView's background to resource 2131231313, sets needsReconnect to false, and returns. The only differences between the copies are comments and blank lines. After the block, each watcher logs maxFee, priorityFee and baseFee and compares them.

The problem is duplication combined with misleading names. Someone reading any one copy has to remember that the edit text called gas price holds the gas limit, and that the nonce box holds the max fee. That mapping is written out three times and nothing checks that the copies agree. I plan a private method that takes the three strings, with parameters named by meaning: gas limit text, max fee text and priority fee text. It assigns the fields and returns true. On a parse failure it applies the same background and needsReconnect handling and returns false. Each watcher then becomes a single guarded call that returns when the result is false. The mapping is stated once, at the call sites, through the argument order gasPriceString, nonceString, gasLimitString. I have to keep that order exactly.

I considered putting the helper in BasicType2TransferActivity. The sibling screens for Matic and Ethw name their fields differently: they use totalFee where this class uses maxFee, and Ethw scales with StringHelper.multiplyByPower and a named drawable. So a shared base method would probably need abstraction that the task doesn't call for. I'll give each activity its own private copy with the same signature and contract. I also considered merging the three watchers into one. The code after the parse may differ between them, so I'll only extract the common part.

Behaviour has to stay identical, including the odd parts. If the max fee string fails to parse, gasLimit has already been overwritten. That was true before and stays true, because the helper assigns in the same order inside one try. Only NumberFormatException is caught. Empty strings still need the early returns each watcher already has. The helper does not bring in new empty-field handling, so "empty" and "unparseable" stay separate paths. The log line and the base-fee comparison still read the fields after the call, so they see the same values as before.

The sibling activities need the same treatment so the three screens stay parallel. In the Ethw version, the comment about how totalFee is scaled for display belongs with the helper rather than the watcher, and I'll move it there. I'll keep the 2131231313 literal here as it is and not try to swap it for a named resource in this change.

A test should pin down two cases. With valid input, a max fee of "30" gives maxFee equal to 30000000000 wei, and each watcher passes the same field to the same role. With invalid text in any of the three boxes, the reminder background changes, needsReconnect becomes false, and the watcher stops before logging or comparing. Running this for every watcher catches an argument-order slip at any call site.